The schedule copy handler casts each entry of stateWeek.days to StateDay before reading hasState. The cast is noise and hides type errors. The days collection should be typed so that its entries expose hasState directly, which keeps the copy logic clean and checked at compile time.

Both loops in ScheduleCopyHandler index stateWeek.days by column j and then cast the element to StateDay to read hasState. The cast suggests that days is probably declared with a looser element type in StateWeek, so every caller has to know the concrete type and gets a ClassCastException at runtime if something else slips in. Rather than keep the cast or add a safe cast with a fallback, I give days a precise element type in the model. Then the cast and the StateDay import go away here, and the compiler catches misuse.

The other model change still needs a look. Any other sites that cast days elements, or that build days from mixed values, probably need the same cleanup. The existing comment about needing an entry per column still applies, because indexing by j can go out of bounds whether or not the cast is there. Tests should confirm that the copy output is unchanged: columns with state keep their old value, and columns without state get null or the pickup-row handling.